Photos handed to the page through choosePhotoCamera and choosePhotoGallery are not handled well in two cases. A portrait photo, taller than it is wide, should be fitted into the 1024 x 768 bound without being stretched or turned into a landscape shape. Today the size the page gets back for such a photo is probably wrong. A gallery pick whose content is not a picture at all should be passed over, so the page's callback is never invoked with a result. Both cases need tests, so that portrait shape and the handling of non-image picks stay fixed.

The photo tests today only ever feed the app landscape pictures. The shoot helper writes a 64x48 picture into the camera's output file, and the picked helper registers a 40x30 picture for the gallery Uri. Nothing checks what happens to a portrait image, or to content that does not decode. A scaling step that assumes the 1024 x 768 box is always wider than the photo would go unnoticed. So would an undecodable pick that still ends in a javascript:cb(...) call.

I want to keep the existing helpers' behaviour and add overloads that take the bytes to deliver. shoot(Uri) then hands its old 64x48 picture to shoot(Uri, byte[]), and picked() hands its 40x30 picture to picked(byte[]). The current tests stay unchanged, and the new test can pass picture(48, 64) for the camera and plain text bytes for the gallery. Writing a second set of near-copies of the helpers would only duplicate the FileProvider path check inside shoot.

The new test drives both paths. For the camera, I shoot a 48x64 picture and expect the answer to be 576, labelled "48 x 64 fitted into 1024 x 768". Fitting a 48x64 shape into that box by its height gives 576 by 768, so 576 shows the photo kept its portrait proportions. Exactly what the answer helper measures still needs a look, since the existing 40x30 pick answers 40. For the gallery, I deliver "not a picture" bytes with RESULT_OK and assert that the web view's URL does not start with javascript:cb(. Robolectric's default graphics mode decodes any bytes into a bitmap, which would hide the failure case. So this test runs under GraphicsMode NATIVE, where real decoding rejects the text.

The production photo code probably also needs changes. The fit calculation should choose its scale from whichever side is limiting. The decode result should be checked for null before any callback is built. I still need to look at where the app scales and answers, to confirm whether either case is already right. The test should pin down the 576 value and the absence of a callback, not any intermediate state.